The animation update listeners still use single-letter locals. In SlideUpdateListener, the animated fraction is held in a variable called `f`, and its comments refer to "f". That makes the mask alpha, the bottom layout fade and the clip-bound arithmetic harder to follow than they need to be. The wanted outcome is the same behaviour under descriptive names, matching the cleanup happening in the sibling listeners, so future maintainers can read the slide math at a glance.

In onAnimationUpdate, SlideUpdateListener reads animation.getAnimatedFraction() into `f`. It uses that value for several things. It sets the mask colour from an alpha of 255 × (1 − f) shifted into the top byte. It sets bottomLayout's alpha to f. It computes the clip top as statusBarHeight plus or minus travel × f, capped at topEdge with min when slideUp and max otherwise. It computes the clip bottom as screenHeight − travelBottom × f, floored at bottomEdge + offset. The explanatory comments also say "f 0.5 gives 127 << 24", so the name leaks into the prose.

Because the value comes from getAnimatedFraction, I'll rename it to `fraction`. That matches ViewFadeUpdater and SlideFadeUpdater, which use the same source. FadeUpdateListener and AlphaListener read getAnimatedValue instead, so they get `progress` and `alpha` there, and a single shared name wouldn't fit. This is purely a rename. Every use site and the comment text change together, and the min/max choice, the edges and the arithmetic stay untouched. The one thing to watch is catching every occurrence, including the one inside the comment, so nothing refers to a name that no longer exists. Nothing outside the method can see a local, so no callers change. No new behaviour means no new test is needed. Compiling is enough, and any existing animation checks on mask colour and clip bounds should pass unchanged.